The test for starting a computer game after a setting change only checks that the game starts fresh with no moves and that the `setting_change` flag is cleared. It never checks that the newly chosen level and opponent character reach the engine's thinking time. A regression there would let the AI keep using stale strength unnoticed. The test should also pin the search time the fresh engine receives.

Right now `computerGameAfterASettingChangeStartsFresh` switches to a two-player game, backs out, sets only `setting_change` to 1, starts a game against the computer and asserts three things: the engine is an `AIEngine` playing as AI, the move list is empty, and the flag is reset to 0. Whatever level and character preferences were already stored are used, so the test says nothing about whether changed settings are applied. I want to write `lv_co` and `dt_co` in the same commit as the flag, using 16 and 12. By my reading these should be the master level at 7 seconds plus a character that thinks half a second longer, so I expect 7.5 seconds in total. That mapping still needs a check against the settings code.

`AIEngine` stores this in a private `searchSeconds` field and, as far as I know, has no getter. I'd rather not change production code just for a test, so I'll read the field by reflection and make it accessible. That needs a `java.lang.reflect.Field` import, and the test method must declare `throws Exception`. The float comparison can use a delta of 0, because 7 plus 0.5 is exact in binary floating point. No other file has to change.